The service main screen can crash when a location update or a request to move the camera arrives before the map has finished loading. These updates should be ignored harmlessly until the map is available, so opening the screen no longer crashes.

In ServiceMainFragment, `map` is a lateinit property that is probably assigned in the map-ready callback. Meanwhile, moveMapToLocation and setMarkerMyPosition run whenever state emits a location: the first builds a camera update, and the second removes and re-adds markerMyPosition through map.addMarker. If an emission lands before the map callback fires, reading `map` throws UninitializedPropertyAccessException. Collectors start early, so this race is realistic on slow devices or the first launch.

The smallest fix is an early return in both functions when `::map.isInitialized` is false. Queuing updates or delaying collection until the map is ready would also work, but it would restructure the fragment. Dropping an early emission is probably acceptable if state flows replay their latest value or re-collect once the map is ready. That still needs checking, or the camera and marker may stay stale until the next emission. A test should drive both functions before the map is ready and confirm there is no crash, and then confirm the marker and camera update once it is ready.